The mine tab tests already cover several screens that open from the tab, such as the VIP center, but nothing checks the personal beans (points) screen. A signed-in user opening that screen should see their own bean balance, loaded from the personal center endpoint. A regression test should guard this so a broken balance display is caught before release.

MineTabTest already has a pattern for these checks. It signs in with TestSession, builds an activity through Robolectric, and uses the fake server to wait for backend calls. What is missing is a check on PersonalPointsActivity. I expect that screen to request "/new_user/new_user/personal_center" and write the balance into the tvPoints TextView. I want a test that signs in as the author, sets up the activity, waits for exactly one answer on that path, and then checks the exact text shown. Checking the real text, and not only that the view exists, is what catches a formatting or binding bug.

The expected string is "300 beans". That depends on what the stubbed personal center response gives for the author fixture and on how the activity formats it, so I still need to confirm both. I also need the import for PersonalPointsActivity. Only the test file changes.